The adapter constructors for the loved-items, video and wallpaper lists use the terse names w and h. The name h wrongly suggests a height, and the comments only restate the code. This makes the empty-item sizing hard to read. The code should name what these values really are, with no change in behavior.

Right now the MyLoveAdapter constructor takes ScreenUtils.getScreenWidth() / 2 as w. It converts that with SizeUtils.px2dp into h and passes h with 242 to StkEmptyProvider. The name h is misleading: the value is half the screen width in dp, not a height. The comments just repeat the arithmetic, including the integer truncation example, and add nothing. VideoListAdapter (with 120) and WallpaperListAdapter (with 242) have the same block, so they need the same edit to keep the three constructors consistent.

I'll rename the two locals to halfScreenWidth and halfScreenWidthDp and drop the comments, since the names now carry that meaning. I'll keep both locals rather than inlining the call. That keeps the pixel-to-dp step visible. I'm not pulling the block into a shared helper. This is a naming cleanup, and the computation, the truncating division and the arguments passed stay exactly as they are. Existing behavior needs no new test. At most, a check could confirm that each empty provider still gets the same first argument and its 242 or 120.